ReadESNInfoFile in MainActivity keeps the ESN it returns in a local called strCategoryOfData. The name has nothing to do with an ESN, so anyone reading the method is misled. The variable should have a name that says what it holds, and the method's behaviour must not change.

Right now ReadESNInfoFile starts from the text in textESNNumber. If SetManageFilesPermissions returns true and esnNumber.txt exists with non-empty data, it replaces that value with fileHandler.fileData. If the file is missing, it shows an error toast. It then returns whatever it holds. The local strCategoryOfData is probably left over from copied code, and the name hides the fact that the value is the ESN. I'll rename it to esnNumber, which matches the file name and the textESNNumber field. Pulling the method apart or inlining things would be more churn than the problem needs.

This goes with the other clean-ups of the same kind, such as the exceptionHander spelling fix and the renames in EthernetActivity and Helpers. The variable is local, so nothing outside the method needs to change. The branches stay the same, including returning the field text when permission is refused or the file is empty. A test should check both of those return paths and the file-read path.